The DAO code calls Guava helpers through unclear short names such as `i0.k`. Readers cannot tell that a batched album delete splits the ids into groups of 500. Calls should use Guava's readable public API so the intent is clear and easy to maintain.

In `PhotoWriteDao.deleteInAllAlbums` the code imports `com.google.common.collect.i0` and loops over `i0.k(albumIds, 500)`. The comment beside it says the point is to delete in batches of 500 so the number of bound arguments stays small, with the placeholder count taken from `batch.size()`. That matches what `Iterables.partition` does, so I switch to `Iterables` and call `partition` with the same arguments. The batch size, the comment and the `db.delete` call stay the same, so behaviour should not change. A trailing batch smaller than 500 still gets its own placeholder count.

The same unclear names appear in `AlbumWriteDao`, `ContactWriteDao`, `ConditionBuilder`, the complex photo query parameter classes and `ComplexPhotoQueryUtils`. Those go to `Iterables`, `Lists`, `Strings`, `Joiner.on` and `ImmutableList.of` at the same time. A test should delete more than 500 album ids, including a count that is not a multiple of 500, and check that every matching photo row is gone.